On the level map, the highlight that glides toward the currently selected cell is named and commented as a "camera" throughout its code: its animation, its position and velocity fields, its update step and its draw routine. It does not move the view. It is a selection cursor that eases toward the middle of the chosen cell and leaves a short motion trail. The misleading name makes the map code hard to follow and suggests behaviour it does not have. Rename it to match what it is, with no change to how it moves or draws.

The class keeps a small piece of static state for a moving marker: an AnimationPlayer built with (14, 63), a position starting at 120, 160, and a per-frame velocity starting at zero. After runCell and ScreenController.onKeyPressed, the update step checks isTrackedLevel for the current level. If the level is not tracked, it sets the animation's ended flag and returns. Otherwise it takes the centre of the current cell's rectangle from cellData (x plus half the width, y plus half the height). It sets the velocity to a quarter of the gap and either snaps to the target when the gap is under 4 pixels or adds the velocity. drawAll then calls the draw routine in interpolated mode. That mode draws frames offset back along the velocity to make a trail, and the non-interpolated branch draws a single frame at the current position.

Nothing here touches a viewport or shifts what the rest of the map draws. The offsets passed in are the map's centre, and the marker is drawn on top. The thing is a selection cursor, yet every identifier and the explanatory comment call it a camera. That is the whole problem. Someone reading drawAll would expect the camera to affect level drawing, and it does not.

I want a pure rename: the animation, the two position fields, the two velocity fields, the update method, the draw method, and the word in the comment all become "selector". I considered pulling the state into its own small class, since it is a self-contained cluster of fields and two methods. But that changes structure, not just naming, and it is not what was asked. A rename keeps the behaviour trivially reviewable. The arithmetic, the short casts, the integer division by 4, the snap threshold of 4, the frame ordering, and the trail offsets all stay exactly as they are.

The animation field is public, so other code could be reading it under the old name. I need to search the project for any reference to cameraAnim before renaming. If something outside this class uses it, that caller has to change too. I expect nothing does, in which case the edit stays within this class. The position, velocity and method members are private, so only this class uses them.

On edge cases, the rename must not reorder anything. The ended flag still has to be set before the early return on untracked levels, and cleared at the end of a normal update, because the draw routine returns early on it. The velocity is still computed before the snap check, so on a snapping frame the quarter-gap velocity truncates to zero and the trail collapses onto the current position. That is existing behaviour, and I leave it alone.

A test should pin down behaviour that the new names must preserve. From the start position, the selector should converge on the centre of the current cell by quarter steps and land exactly on it once within 4 pixels. It should be marked ended on an untracked level and not ended on a tracked one. Such a test would pass identically before and after, which is the point. Beyond that, a clean compile of the project confirms no stale references remain.